When the app drawer is opened in the horizontal style, the launcher never records that the apps view has been shown. Anything relying on that record treats those users as if they had never opened the drawer. The record should be set whichever drawer style is used.

Right now showAppsView checks the "ui_drawer_style" setting. When it is "horizontal", it fills the AppsCustomizePagedView pane with the apps, sets mState to State.APPS and returns early. The write of "launcher.apps_view_shown" into mSharedPrefs only happens after that branch, so it runs for the vertical drawer alone. The early return skips it for horizontal users. Whatever reads that preference, probably a first-run hint or onboarding cue, keeps firing for them.

The fix is to move that single write to the top of showAppsView, before the style check, so both paths pass through it. The other option is to copy the write into the horizontal branch, but that duplicates it and leaves the next early return open to the same slip. The write is an idempotent apply(), so setting it on every call is harmless. A test should open the drawer with the style set to "horizontal" and check that the preference is true afterward. It should also confirm the vertical path still sets it.